The add-to-list dialog still loads the user's book lists and adds the selected books through the old book-list API in the `http.api` package. The book-list screens are moving to the newer `api2` endpoints together. This dialog should load and add through the same backend as the rest, so both behave consistently and the old client can eventually be retired.

When the dialog opens, `AddToListFragment` calls `BookListApi.getMyBookLists(false, ...)`. It builds the adapter only when the `JsonArray<UserBookList>` response arrives. When the user picks a list, `addBooksToList(listId)` calls `BookListApi.addBooksToList(listId, bookIds, ...)` and passes the returned lists to `onSuccess`. I want both calls to go through the api2 book-list class that `CreateListDialog`, `BsBookListFragment`, `BookListActionMenuFragment` and the edit-detail fragment are switching to at the same time. I am swapping the import and the two call sites rather than keeping the old class as a delegating wrapper, because that would leave two paths to the same server operations. The argument shapes stay the same, a boolean flag for the fetch and listId plus bookIds for the add, with the same response type, so the subscribers and `onSuccess` need no change.

For the fetch I use `getUserBookLists(false, ...)`. For the add, the target is `getBookListsByUser(listId, bookIds, ...)`. That name reads like a query, not a write, so I still need to confirm it really adds the books to the given list and returns the updated lists as `JsonArray<UserBookList>`. A test should pin down two things. First, opening the dialog fills the adapter from the fetch. Second, choosing a list sends the book ids to that list id and reaches `onSuccess` with the parsed lists.